The holiday card test class only checks the price table the server returns. Nothing exercises what a customer actually does: sign in, open My Deals, tap the Holiday Cards deal, get past the welcome picture, browse the designs, and personalize one. We need an end-to-end test of that journey. It should show that the arrow buttons and a swipe move between the server's designs, and that the controls sit beside the design gallery. It should also show that personalizing opens the chosen design with its own greeting, so regressions in the design picker are caught.

Right now the test class has a price-table check. It asserts that the first price entry has qty 10 and a sale_price of 14.9, which is ten cards at the server's 1.49. That covers the data layer only. No test drives the screens: the welcome image, the design gallery, the left and right arrows, and the personalize flow. A broken arrow handler or a layout that overlaps the gallery would pass every existing test.

I want one test that follows a real user from the launcher. I build StartActivity from the package's launch intent, wait for the test server to start, sign in through CheckoutTestKit, and open My Deals. Then I tap the "Holiday Cards" deal. On a first visit the deal probably lands on MDFullScreenImageActivity, so I wait for its personalize button, click it, and step into MDHolidayCardActivity. Going through the launcher instead of starting MDHolidayCardActivity directly catches wiring problems, such as COME_FROM handling or cart setup, that a direct launch would skip.

The gallery is a plain android.widget.Gallery, and it only gets a selected view after layout. Asserting right after the activity starts would be flaky. So I use CalendarScreens.drawUntil to wait until the fragment in layout_fragment is an MDHolidayCardFragment, the pager is shown, and its selected view has a non-zero width. For that width to be real, the test needs native graphics and a fixed screen. I therefore annotate it with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi. The default legacy mode would report zero sizes, and a beside-ness check would mean nothing.

For the assertions, the first selected item should be "snow1". A right arrow moves to "snow2", a left arrow goes back to "snow1", and a left swipe lands on "snow2" again. Testing both arrows and the swipe matters because they are separate input paths into the same selection. HolidayCardScreens.assertBeside checks that leftButton, rightButton and button_purchase sit beside the gallery rather than on top of it. The tapArrow and swipeLeft helpers probably have to pump the looper so the Gallery's fling and selection settle before I read getSelectedItem. Those helpers, card(page) and shown() are in HolidayCardScreens; their exact settling behaviour still needs a look.

Clicking button_purchase should swap the fragment to MDPersonalizeFragment. It should also put an item for template "snow2" into the MDHolidayCardCart singleton, with the text "Season's Greetings". I wait on all of that together through DealsTestKit.waitFor, because the greeting probably arrives asynchronously from the stub server. I then confirm that the shown card's template ID is "snow2". This pins down that the design selected by the swipe, not the first design, is the one personalized.

One edge case is the cart singleton. It may carry items between tests, so looking up by template ID is more robust than checking the cart size. Another is the first-visit welcome screen. If a stored flag from an earlier test suppresses it, DealsTestKit.next would fail, so test isolation around that preference is worth checking. The change touches only this test file, adding the imports for the kits, R, Gallery, Config and GraphicsMode, with no production code changing.